In ObjectStorage's comparison routine, the local variable holding the family used to pick the comparison branch is named families2. The name suggests a second or plural value, which misleads readers. It should get a clear, singular name so the comparison logic is easier to follow.

The comparison method builds family1 and family2 from the types of value1 and value2 and returns early in some mismatch cases. It then clones family1 into a third local, families2, and switches on its value__ to choose how to compare. The name families2 reads like a sibling of family2, or like a collection. In fact it is a single family taken from family1 that drives the switch. That makes the code harder to reason about next to family1 and family2.

I'm renaming the local to family in its declaration, its assignment from family1.MemberwiseClone(), and the switch expression. No behaviour changes: the same clone is made and the same branch is picked. The variable is local, so nothing outside the method needs updating. I'll check that no other use of families2 remains in the method before compiling. Existing comparison behaviour, such as the int 5 versus double 5.5 ordering, should stay unchanged.